The first-load screen code relies on in-house helper wrappers for its null checks and for finding views. Kotlin's standard intrinsics and the AndroidX view-binding and coroutine utilities already cover this. We want the code to use those library facilities instead, so the project depends on fewer custom support classes and reads like ordinary Android/Kotlin output.

Right now the coroutine action that runs when loading finishes guards the `loading` and `tvLog` views with `RuntimeSupport.checkValue` before making them invisible, enabling the button and setting its text. The sibling classes use the same helper, and so does the click listener for the main screen. The fragment also uses `ViewLookup.findChild` to locate child views. The same goes for `LifecycleScopes` and `DispatcherPool`, which it imported for coroutine work. These wrappers do the same work as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`.

In this class, the only change is the import and the two calls. I keep the same argument names, "loading" and "tvLog", so any null-check message keeps its label. The visibility value of 4 (INVISIBLE) and the button handling stay untouched. The swap has to happen together across the fragment, the failure action and `MainButtonListener`. Otherwise some files would still depend on helpers that are being phased out. Someone still needs to check whether other files import `RuntimeSupport`. A test should confirm that after loading completes, the spinner and log are invisible, the button is enabled, and it shows the expected string.